ObjectExtractionModel stores its connection-state subscription under an unclear type, a_2 from M1, and subscribes and cancels through cryptic calls, f(...) and a(). That makes the bind and unbind logic hard to read and to maintain. It should use the real RxJava 3 subscription handle and its ordinary subscribe and dispose calls, matching the other SDK model classes, with no change in behaviour.

Right now ObjectExtractionModel keeps connectObservable as a nullable a_2. When binding, it assigns it from connection.state.f(...) with two lambdas. The first forwards each state to onObjectExtractionBindResult, and the second only logs errors. When unbinding, it calls connectObservable?.a() after unbindFromService. The odd names hide what is going on: this is an RxJava subscription being created and then cancelled. I want the field typed as io.reactivex.rxjava3.disposables.Disposable, created with subscribe(onNext, onError) and released with dispose(). Since connection.state is an RxJava 3 stream, these map one to one, and the call order stays the same.

I'm applying the same rename to the sibling models that use this pattern, CartoonGan, FaceDetection, AiZoom, IconGenerator, ObjectDetection and ImageQuality, so the SDK is consistent. The M1 import should then have no users left, though I still need to check the rest of the project before dropping anything. A test should confirm that binding forwards state emissions to the callback. It should also confirm that after unbind, the DISCONNECTED notification happens first and the subscription is disposed, so later state changes no longer reach the callback.